Choosing "open main page" from the debug menu does nothing useful when the menu is opened from a screen that sits on top of the main activity, such as the permission tip screen. The main page should appear in the MainActivity that is already open underneath, just as it does when the menu is opened from MainActivity itself. Testers open this menu from many screens, so this matters.

In StartServices, openMainPage starts with target set to the passed-in activity. It then walks ActivityUtils.getActivityList() and switches to an open MainActivity only when target is null. When the debug menu is shown from a front screen like PermissionTipActivity, target is that screen and is never null. So the MainActivity below is never chosen, and the page is aimed at an activity that has no main container. The fix is to relax the condition so any target that is not a MainActivity gets replaced by a live MainActivity from the list, skipping finishing ones. A null target still passes the new check, because null is not an instance of MainActivity, so that case works as before. If the caller already is a MainActivity, it stays the target. If no MainActivity is open, the original activity stays the target; I'll leave that path alone.

The existing test only covers calling from MainActivity. I'll add one that builds MainActivity, then builds PermissionTipActivity in front of it, shows the menu from the front activity, and clicks "open main page". It should assert that the first child of start_main_container in the main activity reads the main page text.